The edit-profile screen shows a profile's picture, first name and birthday, but the birthday can only be looked at. Today a user who entered the wrong date at sign-up cannot fix it. The screen should let someone who is allowed to update the profile type a new day, month and year there. The date should be saved to the backend, and the shown birthday should switch to what the backend now holds. Users without permission to update the profile should see no editing controls. An incomplete or invalid entry should not overwrite the stored date.

Right now EditProfileActivity shows the profile's birthday as plain text in edit_profile_birthday. Its only interactive piece is the change-picture button, which is gated through coppaPresenter.runIfAllowed. Nothing writes a birthday back. The app already has a day/month/year entry fragment, ProfileScreenCheckBirthdayFragment. It exposes a birthdateObservable, and when the fields don't yet form a usable date it probably emits LocalDate.MIN as a placeholder. So the input side exists; what's missing is a place for it on this screen and a path from its output to the backend.

I'll mount that fragment into an edit_profile_birthday_container, and only when accountPermissions.canUpdateProfile(profile) is true, so users without that right see no editing controls at all. I'll drop the LocalDate.MIN placeholder before saving. Each real date goes to updateProfile with profile.copyBirthday(date) on the io scheduler. I'm using switchMapSingle, not flatMap or concatMap, because the user types one field at a time and only the latest date matters. An older request still in flight is cancelled, so a stale reply can't land after a newer one. The result comes back on the main thread. onProfileSaved replaces the local profile and writes getBirthday().toString() into the text view, so the screen shows what the backend returned, not what was typed. Errors go to Timber.

To reach the profile manager I'll go through BaseMidatoApplication.appComponent. That means adding profileManager() to AppComponent and making the generated accessor public. That generated code says it builds a fresh ProfileManagerImpl, with its own avatar cache, on every call. That's acceptable for a one-off save, but it's worth keeping in mind. The subscription sits in a CompositeDisposable that is disposed in onDestroy, so a pending save can't call back into a dead activity.

A Robolectric test should create an account with a known birthday and open the activity on the owner profile. It then fills day, month and year with 24, 12 and 1985, and idles the looper until the text updates. It should check that the screen reads 1985-12-24 and that the connector's stored profile now has that date. That pins down both the round trip and the displayed format.